The invoice list adapter checks the magic number 6 to decide whether a weighed line shows its per-unit price. Other places do the same for this liability tender value (containers), and bare numbers are also used as activity request codes. Nobody can tell what 6 means, and a change to the value would have to be hunted down in every copy. Every place that handles container lines should name that value in one shared place. The behaviour the user sees must stay exactly the same.

In the invoice list recycler adapter, the per-unit weight line (holder.iiiWeight) appears when the item is weighed and getLiability_tender() is not 6. This check appears in three branches of the binding code, each with the same literal. Each branch shows the price divided by the exchange rate, the currency symbol, and the item unit. The literal 6 marks container lines. The cashdesk fragment queries containers by liability_tender = 6, and Items.getPrice returns 0 for the same value. The meaning sits only in comments, and they are scattered.

I plan to use a named constant, Constant.LIABILITY_TENDER_CONTAINER, in the shared Constant class and import it here. I prefer that to a helper like isContainer() on ItemsInOrder. The cashdesk fragment passes the value straight into ActiveAndroid where clauses, so it needs the raw number, and one constant serves both the comparisons and the queries. While I'm in the other files I will give the request codes names too: 55 for the Sunmi scanner, and 1 and 2 for SumUp login and payment. Other adapters, like PresentMenusAdapter, ItemsFragment, the Items model and the cashdesk fragment, get the same treatment. I still need to search for any other bare 6 that refers to liability tender.

The constant must keep the value 6, because stored rows already hold it and the queries compare against it. Nothing about the outcome should change: the && and the != stay, and the null check on getItem() stays. A test should pin down three cases. A weighed item whose tender is not the container value shows the weight line. A weighed item with the container value hides it. A container query returns the same rows as before.